The temperature check result screen loses its content when Android recreates the fragment, for example after a configuration change or process death. The name, temperature, photo, gender, employee ID, message and level then come up empty or null. The screen should survive recreation and keep showing the same result the user just saw.

Right now `newInstance` creates an empty Bundle and attaches it with `setArguments`. The actual values live only in instance fields: `displayName`, `temperature`, `photoUrl`, `gender`, `employeeId`, `displayMessage` and `tempLevel`. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not the instance fields. The fields stay null, so `initializeHeader`, `initializeResultCard` and `initializeTemperatureLevel` render nothing useful or may throw.

The fix is to write every value into the arguments Bundle under a string key in `newInstance`. Then in `createView`, after binding, I read them back into the fields before the initialize calls run. The existing field assignments in `newInstance` can stay. They are harmless, because the Bundle read overwrites them with the same values. I guard on `getArguments()` being null so an unexpected construction path doesn't crash. Any caller that builds the screen without `newInstance` probably still needs a look. A test should recreate the fragment, or rebuild it from its arguments alone, and check that all seven values are rebound and displayed.